The adapter base classes in app.callbacks extend an unclearly named `h4.BaseListAdapter` instead of the BaseRecyclerViewAdapterHelper library's real base type. This makes them inconsistent with the other adapters and hard to read. `BaseLayoutAdapter` should build directly on the library adapter, like its siblings.

`BaseLayoutAdapter<T, VH : BaseViewHolder>` extends `h4.BaseListAdapter<T, VH>`. It already uses the library's `BaseViewHolder`, so its parent is the odd one out. The sibling adapters are all moving to the library's own types: `BaseMultiTypeAdapter` goes to `BaseQuickAdapter`, `BaseMultiItemListAdapter` goes to `BaseMultiItemQuickAdapter`, and `NewsAdapter` and `CategoryTabAdapter` go to `BaseQuickAdapter` with `convert`. This class has to match, so code that passes these adapters around, such as click listeners typed against `BaseQuickAdapter`, sees one consistent hierarchy.

The change is the import and the supertype: `com.chad.library.adapter.base.BaseQuickAdapter<T, VH>`. The generic parameters stay as they are. The class body probably relies on constructor and member names matching the library's, for example a `@LayoutRes` layout id, the detach-cancelled scope and any overrides. I need to check that each overridden method name and signature exists on `BaseQuickAdapter`. Subclasses that still override the old short names will need updating. A compile of every subclass is the real test. A simple binding test can confirm that `convert` is called for each item.